The OkHttpClient provider builds its client by reaching into library internals. It uses okhttp3.internal.Util, writes builder fields with unclear names, calls a two-argument logging interceptor constructor, and calls the OkHttpClient constructor directly. That ties the provider to implementation details that can change between OkHttp versions. The provider should build the same client through OkHttp's public API only: two 30-second timeouts and a logging interceptor set to log nothing.

Today get() creates an OkHttpClient.Builder and sets two opaque fields, x and y. Each gets the result of Util.checkDuration("timeout", 30L, SECONDS). It constructs HttpLoggingInterceptor(null, 1), where the 1 apparently means "use the default logger", and assigns the level field directly. It adds the interceptor through builder.a and finally calls new OkHttpClient(builder). None of this is public API. The field names also don't say which timeouts they are. Going by the existing comment about two 30-second timeouts, I take them to be the connect and read timeouts.

My plan is to use connectTimeout and readTimeout, the no-arg HttpLoggingInterceptor constructor, setLevel(NONE), addInterceptor and build(). The public setters do the same range check as the internal helper, so I only reword the comment to credit the setters. I also drop the internal Util import. The Retrofit provider is being moved onto public builders too, so the two stay consistent. A test should check that the built client reports 30-second connect and read timeouts. It should also check that it carries exactly one logging interceptor at Level.NONE. I should still confirm that x and y really were connect and read, not write.